If loading a track fails (for example, the server can't be reached), the player shows the "loading music failed" toast. After that, next and previous stop working for good, even once the server is back. A failed load should leave the skip controls usable so the user can recover without restarting the app.

Next and previous are guarded by a static loadingInProgress flag, checked in tryStartLoading. Because the flag is static, every activity instance and task shares it. MusicLoadTask.onPreExecute sets it, and only the finish callbacks handed to MusicLoadTask clear it. In the result handling, when PlayerSession.getExoPlayer() or the model is null, the code shows the failure toast and runs onFailure but never resets the flag. If a caller's onFailure doesn't clear it, tryStartLoading rejects every later skip. The fix that fits best is to clear loadingInProgress in that failure branch, next to the toast. Relying on each caller's onFailure to do it is the path that already leaks. I'll also update the tryStartLoading doc and the inline comment to say that a failed load clears the flag.

The test needs to pin down the real scenario. It opens the player on one track, stops the server, and builds a second MusicPlayerActivity for track 106. It waits for the failure toast, restarts the server, taps forward, and expects track 104 to start playing. Using a fresh instance also exercises the point that the flag is shared across instances.